Many parameter null checks, including the key and bundle checks in the alerts result listener, go through an unclearly named helper in the Material timepicker package. That hides what the check does and ties unrelated code to a UI library class. Use the standard Kotlin runtime parameter null check instead, keeping each check's behaviour and the parameter name it reports.

In AlertsResultListener, both the id 0 branch and the default branch call a_2.U("key", str) and a_2.U("bundle", bundle) before reading bundle.getBoolean(str). This is probably a parameter null check, but it sits in com.google.android.material.timepicker under a meaningless name, and the same pattern runs through many other classes. I am switching each call to Intrinsics.checkNotNullParameter and dropping the a_2 import. The main trap is argument order. U takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call site and keep the name string exactly as it is now. That includes odd labels such as "saleRecordsRepository" for a pageCache parameter and the empty string in ContextNameMapper. Nothing else in the listener changes: the branching, the getBoolean read and the launch logic stay as they are.

Whether a_2.U still has callers after this needs a look. A test should check three things. Passing a null bundle must throw with "bundle" in the message. Passing a null key must throw with "key" in the message. Non-null inputs must still enable or disable alerts as before.